The screen for managing hidden calendar events uses misleading names. The adapter's set of checked rows is named as if it held unhide ids. The event field used as the hide key is called a calendar id, though it identifies an event instance. The confirm handler reads a separate list of hidden events. I want names that say what each value really is, with no change in behaviour.

Today the confirm handler takes adapter.unhideIds as the ids to drop. It copies the stored calendar_hide_list set so the preference set is never modified. It builds currentHideIds from the calendarId of each entry in activity.hiddenEvents. Then it keeps only the stored ids that are still listed and were not checked. CalendarEventReader matches hiddenIds against that same calendarId and deduplicates on it, so the value is really a per-instance key. I am renaming it to instanceId across the reader, the click listeners and here. The event's plain id, which builds the Events content URI, becomes eventId.

The adapter's set becomes selectedKeys, and HiddenEventCheckListener fills it in step. Rather than keep a second list, the handler reads the activity's calendarEvents, which I make package-private. I still need to check that this list holds exactly the hidden events on screen. If it does not, ids could be dropped wrongly.

A test should check the result after unhiding. It should hide some events, check a few rows and confirm. The stored hide list should then hold only the unchecked ids that are still listed. Ids whose events have disappeared should be pruned.